The phone playback class in the local player no longer builds. It still imports the logger from the old `mwutil` package and calls its short `d` method. It also names the player constants and native constants with dollar-joined names such as `Const$Error` and `NativeConst$SampleType`, which no longer resolve. The rest of the player module has moved to the shared logger in the `util` package and to the nested constant types. This class needs to compile against those same APIs. Playback, error reporting and log output must behave exactly as they do now.

Right now PhonePlayer imports SpLog from com.draratro.songpal.mwutil and logs through SpLog.d everywhere: the constructor, listener registration, pause, play, seekTo, setDataSource, createAudioTrack, and the JNI listener callbacks. Every constant type it touches is written with a dollar in the name. That covers the IMediaPlayer overrides such as setVptMode(Const$VptMode) and setDsdFilter(Const$DsdFilter), the Const$Error return values of setDataSource, prepareAudioTrack, createAudioTrack and toErrorCode, and the NativeConst$SampleType and NativeConst$SpAudioResult lookups. Written that way, each name refers to a separate top-level class literally called Const$Error and so on. It does not refer to the Error type nested inside Const.

The sibling players have already moved. NullPlayer and WmPlayer override setSourceDirect(Const.SourceDirect), open returns Const.Error, and WmPlayer tracks Const.PlayState. MusicAnalyzer imports the util SpLog, calls SpLog.debug, and switches on NativeConst.SpAudioResult. That strongly suggests IMediaPlayer now declares its parameters with the nested types, so PhonePlayer's @Override methods no longer match anything. The old logger package is probably gone as well. The root cause is that this file is the one still on the old names.

The fix is to align this class with its siblings. I switch the import to com.draratro.songpal.util.SpLog, turn every SpLog.d into SpLog.debug, and spell each constant as the nested type: Const.VptMode, Const.CrossfadeMode, Const.DseeHxMode, Const.ClearPhaseMode, Const.NormalizerMode, Const.SourceDirect, the Const.Dsd* types, Const.SoundEffectMode and Const.Error, plus NativeConst.SampleType and NativeConst.SpAudioResult. The Javadoc on toErrorCode mentions Const$Error, so I update that too. The other option would be to keep a compatibility layer, either a mwutil SpLog with a d method or top-level dollar-named aliases. That keeps two spellings alive for the same thing, and MusicAnalyzer has already shown the project is dropping them. A single spelling is cleaner. I use debug rather than info because these are d calls and MusicAnalyzer mapped its own calls to debug.

Nothing about behaviour should move. The enum constants I compare against are the same: Const.Error.SUCCESS, MEDIA_ERROR_CANNOT_OPEN, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_FILE_NOT_FOUND, OTHER_ERROR, Const.SoundEffectMode.DEVICE, and NativeConst.SampleType.Int16LSB and Float32LSB. The switch in toErrorCode keeps the same case labels: CannotOpen, NotSupported with InvalidFormat, and FileNotFound. Its default still falls through to OTHER_ERROR. setDsdMode and setDsdPause stay empty. The check-and-rebuild logic in prepareAudioTrack and the buffer-size loop in createAudioTrack stay exactly as they are. Only type names and the logger call change. I should still confirm that SpLog.debug takes the same (tag, message) strings, and that each nested enum exposes getValue and fromValue the same way the old types did.

Other files need the same treatment. WmPlayer, NullPlayer and MusicAnalyzer are already moving in step. I still need to search the module for any remaining mwutil imports, SpLog.d or SpLog.a calls, and dollar-joined Const or NativeConst references. That includes JNI-facing code, because native lookups by class name could break if a type's binary name changes. The @Keep listener classes and the native method signatures here take plain ints, so they look unaffected, but the native side is worth checking.

A test should pin down the public contract. Compiling against IMediaPlayer proves the overrides line up. setDataSource with an empty path should return Const.Error.MEDIA_ERROR_CANNOT_OPEN without touching the current item. play with no AudioTrack should report MEDIA_ERROR_UNSUPPORTED to the listener. The native result codes CannotOpen, NotSupported, InvalidFormat and FileNotFound should map to the same Const.Error values, with unknown codes mapping to OTHER_ERROR. setSoundEffectMode should still send 0 only for DEVICE.